The screen tests check the premium-product lookup, the startup dialog and layout margins on each of the six remote screens. They do not cover two behaviours every screen has. First, the "more" floating button reveals a fullscreen (zoom) button, and that button should hide the action bar, then bring it back when pressed again. Second, when a screen is paused it should record itself in preferences as the last remote used. A regression in either would go unnoticed today. I want both covered on every screen.

Right now `launch` builds an `ActivityController`, runs `create` inside a try block, then calls start, resume and visible, idles the main looper and returns only the activity. That suits tests that inspect a running screen. A test that needs to drive the lifecycle further, such as pausing, has nothing to work with. Other tests also call `ScreensTest.launch` (the key test uses it to get a screen), so I keep its signature and behaviour. I add a private `start` that does the same steps but returns the controller, and `launch` becomes `start(screen).get()`. The pause test can then call `start(screen).pause().get()`. I do not build a second copy of the setup, so the handling of a failed `create` stays in one place.

For the last-remote check, I need the preference file name and key each screen writes. The screens take their strings from the string table through `f.b.a.a_2.a`, and each screen has its own entries. So I add two indices per screen to the parameters: 188/189, 347/348, 635/636, 759/760, 891/892 and 1020/1021. The test reads them through the same lookup rather than spelling the names out. That keeps the test tied to whatever the screen reads, and it matches how `premiumProduct` is already passed. The constructor grows to four arguments, and the fields get a doc comment. The expected value is `screen.getName()`, read with `getString(..., null)` from private preferences. If nothing is written, the test fails with a null mismatch rather than passing on a default.

The zoom test opens the screen and clicks `R.id.floatingActionButton`. It asserts that `R.id.fullscreen` is VISIBLE, then clicks it and checks that `getActionBar().isShowing()` is false. The next click should bring the bar back. Showing the bar animates, so I idle the main looper for a second using `java.time.Duration` before asserting it shows. A second is probably generous, and the looper moves its clock on by the full second. A final press on the "more" button should set the zoom button back to GONE. That pins down the toggle in both directions, not just the first press.

Edge cases to watch: hiding seems to take effect straight away, but if a screen animates hiding as well, that assertion would need the same idle. It also needs a look whether each screen actually has an action bar under the test theme. If one does not, `getActionBar()` returns null and the test fails with an exception rather than a clear assertion. Pausing without stopping should be enough, because the screens record themselves when paused.

Alongside this, the remote key test becomes parameterized across the same six screens. It still depends on the public `launch`, which is why that entry point stays as it is. What the new tests pin down is simple: on every screen the zoom button toggles the action bar off and on, and the "more" button shows and hides it. A paused screen leaves its own class name under the expected key.